Signing up with Facebook on the registration screen is broken when the Facebook profile is not yet loaded at login time. The email and name fields stay empty, and no Facebook id is carried forward, so the next step receives an empty FACEBOOK_ID. Tapping the Facebook button also seems to start the login twice. Users should get one login, fields pre-filled from Facebook, and the real Facebook id passed on.

Right now the Facebook button's click handler calls login_button.performClick() and then mLoginManager.logInWithReadPermissions. That probably starts a second login flow, so I'll keep only the explicit LoginManager call. When Profile.getCurrentProfile() is null, a ProfileTracker is started. Its callback declares oldProfile and currentProfile as non-null Profile, but the SDK can deliver null there, so both parameters become Profile?. The null check then needs a safe call: currentProfile?.id. The bigger problem is what happens after the check. The callback calls `object`.optString("email") and throws the result away, then puts the id into a local userId that nothing reads. So facebookId stays an empty string, and the form stays blank.

In the callback I'll set et_email from the graph object and et_name from currentProfile.name. I'll assign facebookId from currentProfile.id, which is the value later passed on as FACEBOOK_ID, and then call stopTracking() so the tracker doesn't keep firing or leak. I'll reword the existing comment about the empty default, because the id can now come from either branch. LoginActivity has the same tracker bug and the same double click, and it needs the matching fix there. A test should pin down three things: after a delayed profile change, the email and name fields are filled; the FACEBOOK_ID passed to CompleteProfileActivity equals the profile id; and a null currentProfile leaves the fields untouched.